The test helpers that act as a remote peer each carry their own copy of how a protocol message travels over the bus: the two-byte channel header, encoding and decoding through a lazily created MessageFactory, and, in the file-transfer peer, a hand-built share request. The copies in the file peer, the control-center host and the service-share peer can drift apart, so a change to the wire format would have to be made three times. I want one shared way to build and read these frames that every peer helper uses, with the tests behaving as they do now.

In FilePeer, requestPhoto fills a ServiceShareRequest field by field: operation type 0, source app "com.hihonor.crossdeviceserviceshare", process id 42, node PEER, device "Peer Pad" of type "PAD". It encodes the request with its own factory(), copies LogUtil.PREFIX_ONE into the first two bytes and sends the frame. messages() decodes each inbox frame with decodeParcel(frame, frame.length - 2, 2). The private factory() lazily sets MessageFactory.instance under a lock on the class. ControlCenterHost has the same header and decode logic and the same factory(), and ServiceSharePeer has a third copy inside send and its read loop.

ServiceSharePeer is the natural owner, since it already has a factory() and knows the bus and session. I'll give it two public static helpers there, one that frames a message and one that unframes it. Its own send and read loop will use them, and FilePeer and ControlCenterHost will call them and drop their factory() copies and their imports of LogUtil and MessageFactory. Instance methods won't work because FilePeer and ControlCenterHost don't hold a ServiceSharePeer. For the photo request I'll use ServiceSharePeer.request(0, 0) in place of the hand-built object. I still need to check that it sets the same operation type and source fields FilePeer relied on, because ServiceOperateActivity probably reads srcNodeId and operationType from the request it gets.

Edge cases stay as they are. Frames shorter than two bytes were never handled, and decoding still assumes a two-byte header. The lazy singleton now lives in one place, so the lock matters less, but I'll keep it. The tests that drive these peers (the photo request that starts ServiceOperateActivity, control-center exchanges, and the service-share send and receive) should pass unchanged. A direct check that a frame of a message unframes back to an equal message would pin the round trip down.